The default image-analysis configuration holder declares its field and locals with unclear short types (sv1, c4, eo, c11). That hides what the field actually is: the CameraX ImageAnalysisConfig default. The field and locals should carry CameraX's real types, so readers and type checking can see this builds a 640x480, SDR-only analysis config.

The static initializer of mv1 builds a 640x480 Size and a resolution selector from a fallback aspect-ratio strategy taken from c4.k0. It then fills an option bag (builder.U) with the size, a few integer options, the selector and a dynamic range. If the range passes the equality check, it stores the result of wrapping bb3.j(options) in mv1.a. Today the field is typed sv1, the fallback c4, the size key eo and the dynamic range c11. Those names say nothing, even though the values are CameraX ImageAnalysisConfig, AspectRatioStrategy, Config.Option and DynamicRange.

I will retype these to the androidx.camera.core types and construct ImageAnalysisConfig directly. For that to compile, c4.k0 has to be declared as AspectRatioStrategy bound to RATIO_4_3_FALLBACK_AUTO_STRATEGY, and c4's doc comment should say so. I leave the logic alone, including the always-true self-equality check and the SDR error branch. I also keep the opaque option keys (yb5.G, hw1.o, hw1.w, ew1.n) as they are. Whether hw1.t and c11.d are really declared with the CameraX types still needs a check. Callers that read mv1.a as sv1 probably need updating too. A test should check that mv1.a is still built and that it holds the 640x480 size and the 4:3 fallback strategy.